When a member adds an outsider passenger from the 12306 passenger picker, taps "继续添加" and then adds a second outsider with a passport, the second person's passport number can come out wrong. The number shown in the confirmation dialog under "护照：", and the one saved with the server, can be another number the row held earlier instead of the one just typed. This happens when 签发地 is picked last, which binds the paper row again. Each passenger must keep the document number that was entered for them. The picker must then list him with his own masked passport number.

In UserPapersAdapter, every bind of a paper row attaches a TextWatcher to paper_num_et. In afterTextChanged it reports the number through saveIdCarNumberClick for helper.adapterPosition. If the text contains "*", it treats the field as still masked and reports the stored number instead, which is `item?.certification_number`. That `item` is the one captured by the closure at bind time, not the item the row holds when the text changes.

That is where the wrong number comes from. Picking 签发地 returns a result that binds the row again. Setting the (possibly masked) number back into the EditText then fires whatever watchers are on it. I expect watchers from earlier binds are still attached, because nothing here removes them. Any of those stale closures can report the certification_number of the item it was bound with. That might be the first outsider's ID card or an earlier state of the row, and it overwrites the passport number just entered. The confirmation dialog and the request to the server then carry that stale number. I still need to confirm the exact sequence of binds, but a captured `item` being read later is enough to explain it.

The smallest fix that removes the dependence on bind time is to look the item up when the callback runs: `getItem(helper.adapterPosition)`. Every watcher, old or new, then resolves to the row's current data and reports the same number. I considered removing the previous watcher on each bind, for example by keeping it in the view's tag. That is more invasive and touches how the row is set up. It also would not help if a single watcher outlived an item replacement at the same position. I'll update the comment so the "still masked" rule says it uses the number of the item the row holds now.

Edge cases: `helper.adapterPosition` can be NO_POSITION while the row is detached. I need to check what `getItem` returns for an out-of-range index in this adapter. If it returns null, the existing `?: ""` fallback applies, and the callback already receives that position anyway. Unmasked text is unaffected and is still reported verbatim.

The test, in Train12306Test, should reproduce the user's path end to end. Open the 12306 picker, go to TrainAppMemberFragment, and add 周八 with an ID card. Confirm, then choose "继续添加". Fill in 吴九 with English name WU/JIU, switch the paper type to 护照 and enter EB7654321. Set validity and birthday through the WheelView date dialog, and choose 成人. Pick 签发地 as the very last step, because that is what rebinds the row. Then check three things: the confirmation dialog shows EB7654321 right after "护照：", getMemberList holds 吴九 with a single certificate numbered EB7654321, and the picker list, scrolled to him, shows "WU/JIU" and "护照：EB7**4321".

Driving the date dialogs needs a small helper. It walks the latest dialog's decor view, turns the first WheelView's year back, and clicks "确定". The item dialogs use Robolectric's ShadowAlertDialog clickOnItem. Those need the Shadows, ShadowAlertDialog, ShadowDialog, WheelView, ListView, TextView and ViewGroup imports.